In the "my sell posts" list, a failed load-more leaves paging permanently disabled, so scrolling down never fetches again. A failed pull-to-refresh also wipes out the current page position. Load-more should work again after a failure, and a failed refresh should leave paging intact.

Right now getSupplyListData resets currentPage to 0 as soon as a refresh starts, before the request returns. If that refresh fails, the list still shows what it had, but currentPage now points at page 0. The next load-more then requests from the wrong offset. The second problem is isLoadFinish. The comment in onSuccess says it is set only on success and never in onFailure. So once onLoadMore clears it and the request fails, onLoadMore stays switched off until some other successful load happens.

My fix is to pass refresh ? 0 : currentPage into pageMode and to touch currentPage only in onSuccess. I also want onFailure to set isLoadFinish back to true, but only when refresh is false. For a failed refresh I leave isLoadFinish alone and only update the comment. I still need to check how the success branch moves currentPage forward so the two paths agree. A test should fail a load-more and confirm that the next scroll requests again. It should also fail a refresh and confirm that the following load-more still uses the old page.